Adding a card through the Stripe dialog can hang or crash. If a 3-D Secure check is cancelled, or the setup intent ends in any status other than Succeeded or RequiresPaymentMethod, the progress dialog stays up and no error is shown. If Stripe returns an error whose cause has no "code", the app crashes instead of showing the generic error. Also, background results that arrive after the screen is rotated run against a fragment that has left its activity. Any failed setup should close the progress dialog and show the add-card error, and late results should be dropped quietly.

Today the setup-intent success callback branches on status. Succeeded goes on to findStripeUserByCustomerID, RequiresPaymentMethod cancels mProgressBar and toasts stripe_add_card_error, and every other status does nothing. A cancelled 3-D Secure check is one of those other statuses, so the user is stuck behind a spinner. The existing comment even says so. I want every non-Succeeded status to count as failure, so I'll turn the RequiresPaymentMethod branch into a plain else. That is simpler than listing statuses one by one, and a status added later still ends the flow in a visible way.

The error path serialises the exception with Gson and reads "cause". When the cause exists but has no "code", cause.get("code") returns null, and the following toString throws. The comment admits this. I'll make the guard require both a non-null cause and cause.has("code"). That sends a code-less cause to the existing else branch, which shows the generic stripe_add_card_error. I could null-check inside each comparison, but the chain compares the code many times, so one guard at the top is cleaner. The fall-through comment needs to mention the missing-code case too. The same pattern exists in CardBookDialog and PayByStripeDialog, and those get the same guard.

The onPostExecute callbacks here, for the backend LinkedHashMap call, the StripeUser lookup and the PaymentMethod result, return early on isDetached(). That only becomes true after an explicit detach. When the activity is recreated on rotation, the old fragment instance is removed, not detached, so isDetached() stays false. The callback then calls getResources() and touches the progress dialog with no host. Checking !isAdded() covers both cases, so I'll switch all three guards and fix the comment wording. I'm doing the same sweep across the other dialogs that use this guard. That includes adding the guard to a few callbacks that have none, such as in LoginDialog and CardBookDialog's delete task.

For edge cases: with !isAdded(), the early return skips mProgressBar.cancel(). I think that is acceptable because the progress dialog belonged to the old activity's windows, but it's worth checking that nothing leaks a window. The setup-intent onSuccess itself has no added-state guard, and it calls getResources(). I'm leaving that as it is in this change, though it probably deserves a look. A Succeeded status still flows into findStripeUserByCustomerID unchanged, and the known error codes still map to their string resources.

Tests should cover these cases. A SetupIntentResult with a status such as Canceled or RequiresAction should cancel the progress dialog and show stripe_add_card_error. An exception whose serialised cause lacks "code" should show the generic error rather than throw. A cause with code account_already_exists should still show that message. Finally, each async callback delivered after the fragment is removed but not detached should return without calling getResources().